After a sound box connection, if the user never tapped the settings link, no previous network is saved. The app still opens the Wi-Fi password screen with that empty network. It should go to the connect flow for the sound box instead, so users don't land on a broken password screen.

In SoundBoxWifiFragment3 the branch looks only at the raw SSID from the current connection. If that SSID is neither "<unknown ssid>" nor "0x", it calls WifiPasswordFragment.showFragment with this.ssid and the stripped ssid. Otherwise it calls SoundBoxConnectFragment.showFragmentForSsid. this.ssid holds the network saved before opening settings, and it is probably null when the user never went through that link. In that case the password screen gets a null network. I'll add a this.ssid null check to the same condition so a missing saved network falls through to the existing connect branch.

Adding a check to the condition keeps the one if/else and its two targets. The help screen gets a similar check with its own saved value, oldfWifi, but there a missing value opens the scan screen instead of the connect screen. Tests should cover three cases. With a null saved network and a valid SSID, the connect screen opens. With a saved network and a valid SSID, the password screen still opens. With "<unknown ssid>", the connect screen opens no matter what was saved.